The home screen is fragile around location fixes and teardown. A fix whose "desc" extra has fewer than three space-separated parts, or that has no extras at all, crashes the screen instead of showing what is known. A fresh fix also wipes a community the user chose by hand. After the first good fix, or after the screen pauses, later location requests (for example from the GPS notify icon) no longer work. After the screen is destroyed, its title-change timer and pending messages can still fire. All of this should behave predictably so that users see a stable address and their selection stays.

Today `onLocationChanged` only checks that `amapLocation` is non-null and that the error code is 0. It then reads `getExtras().get("desc")` without checking it, splits it on spaces and indexes parts 0, 1 and 2 directly. A null bundle, a missing "desc", or a description with one or two words throws. The success path also always clears `communityId` and `community`, even though it only updates `title` when `selectType == 0`. So a user who picked a community is left with the old title but with the selection silently erased.

I want missing data to count as a failed fix and short data to be read leniently. If extras or "desc" is null, the method should take the existing else branch, which shows the saved `HomeManager.getGpsInfo`. If "desc" is present, I pad the split result to three entries with `Arrays.copyOf` and turn the null slots into empty strings. The display then keeps whatever parts exist instead of dropping them. I could have required at least three parts and treated shorter text as a failure, but that would throw away a usable address. I update the comment so it describes the padding rule. Clearing the community moves inside the `selectType == 0` guard, which matches how the title is already handled.

The proxy problem comes from `removeUpdates` followed by `destroy()` on `mLocationManagerProxy`, both after a good fix and in `onPause`. The field keeps pointing at a destroyed object. Any later request, such as the notify icon or a resume, probably uses that dead instance. I could null the field and check it at every use, but that touches every call site. Instead I reacquire it right away with `LocationManagerProxy.getInstance(this)` after each destroy, so existing callers keep working. I still need to confirm in the library that `getInstance` after `destroy` really hands back a usable instance and not the torn-down singleton.

In `onDestroy` only `systemTimeTask` is cancelled before the receiver is unregistered. The `timer` and any queued `TITLE_CHANGE` messages on `handler` outlive the activity, and they can touch views that are gone. I cancel and null the timer when it exists and remove `TITLE_CHANGE` messages, before the existing unregister and `super.onDestroy()`. I should check whether the handler posts any other message types that need the same treatment.

Tests should cover these cases. A "desc" of "A B C" still gives "BC" as the title and "ABC" as the address. "A" and "A B" do not crash and store the partial text as the full address. Null extras and a missing "desc" fall back to the saved GPS info. With `selectType` non-zero, the community id and name survive a fix. A location request after `onPause`, or after a first good fix, still delivers updates. After the activity is destroyed, no `TITLE_CHANGE` handling runs.